The main menu does not line up with the menu assets that resource loading now provides. Its background and four buttons point at texture regions that do not match the loaded menu art. The wanted result is a main menu that shows the menu background plus the lowercase-letter, uppercase-letter, number and back-to-menu button images. The buttons should keep their current layout rules. Starting a game should still move to the level screen or the game scene as before. This matters because the menu is the first screen a user sees.

Today `MainMenuScreen.buildScene` builds three layers: logo, overlay and buttons. It draws a full-screen `BlendSprite` from `Globals.textures.backgroundRegion`. It then places four buttons using `playButtonRegion`, `continueButtonRegion`, `optionsButtonRegion` and `settingsButtonRegion`. The continue button sits at the right edge, 10 in from 480. Its y comes from the play button's `m()` plus `D()` minus 80. The options button is 40 past that same sum. The settings button is centred horizontally and sits 5 above the bottom of a 720-high screen. `startGame` hands either a `LevelScreen` or a `GameScene` to `Globals.sceneManager.switchScene` along with `Globals.activity.b_4`.

The cause is that `Textures` now declares a set of regions filled in by `LoadResourcesRunnable`. Those are the regions the menu art lives in: `menuBackgroundRegion`, `lowerLetterButtonRegion`, `upperLetterButtonRegion`, `numberButtonRegion` and `backToMenuButtonRegion`. The menu should draw from those rather than from the fields it uses now. The `SceneInitializer` entry point is also being renamed to `initialize` across screens; `SettingsScreen` and `GameScene` move with it. The activity's `b_4`, whose name is unclear, becomes `mainScene`. So this screen has to follow both renames, or it stops implementing the interface and stops compiling.

I swap regions one for one. The background becomes `menuBackgroundRegion`, which matches what `SettingsScreen` now uses. The play button gets `lowerLetterButtonRegion` and the continue button gets `upperLetterButtonRegion`. The options button gets `numberButtonRegion` and the settings button gets `backToMenuButtonRegion`. I keep the button classes and field names as they are. Renaming `PlayButton` or `ContinueButton` to match their new art would spread into other files and their click handlers for no change in behaviour. The positioning formulas stay the same, but every size they read now comes from the new region. That includes the right-edge x from `upperLetterButtonRegion.b()`, and the centred x and bottom-offset y from `backToMenuButtonRegion`. The inline comment that still mentions `settingsButtonRegion` needs a look, since it now describes a region this method no longer reads.

Order still matters here. The continue and options y values come from `playButton.m()` and `D()`, so the play button must be built first, and that stays true. The new regions are only filled by `LoadResourcesRunnable`. If `initialize` runs before that loading finishes, the `b()` and `c()` calls would hit null regions. I should confirm the scene manager only builds the menu after loading completes. Several of the new button regions are declared as `c` while the background is a `b`. I need to check that the button constructors accept that region type.

Beyond this file, anything else reading `Globals.activity.b_4` or overriding `buildScene` must move to the new names. I also need to check that nothing else still relies on the old menu region fields. `GameScene`'s asset-manager calls and `SettingsScreen`'s regions are changing in parallel, so this screen should stay consistent with them.

A test should build the main menu after resources load and check that each sprite holds the expected new region. It should check that the continue button's x equals 480 minus the upper-letter region's width plus 10. It should also check that the settings button is centred using the back-to-menu region's width and sits 5 above 720 using its height. Finally, it should check that `startGame(true)` and `startGame(false)` still pass a `LevelScreen` or `GameScene` together with `mainScene` to the scene manager.